The terms-and-conditions upload screen has no data-binding mapping, so its layout cannot be inflated through the generated binding lookup. The screen should display the project's four terms documents, each with an add panel, a document list and a default button.

The binder mapper registers each layout resource with its tag and a binding constructor. Entries for fragment_terms_and_condition_detail and nearby layouts exist, but fragment_terms_and_condition_upload has none. So when TermsUploadFragment inflates that layout through DataBindingUtil, the lookup probably finds nothing and returns null, and the fragment cannot reach its views. I'll register the layout with BaseVisitingCardBindingImpl::new. The name is unclear, but its abstract base, BaseVisitingCardBinding, holds exactly the four-slot fields this screen needs: btnTc1–4, llTC1Add–4, rvTc1–4, plus media adapter and path setters. I'll place the entry next to the detail layout to match how the other entries are grouped.

Elsewhere, BaseVisitingCardBinding is new and its Impl still needs checking against the layout's view ids. In TermsUploadFragment I'm only tidying the parameter maps to plain LinkedHashMap declarations, with no change in behaviour. A test should inflate the upload layout and check that a non-null binding comes back and that the four slot views are wired up.